Cloning a Huffman structure is split between the clone override and a separate protected helper that exists only to fix up the copy's queue. I want cloning written as one self-contained method, so the class is easier to read, with no change in behavior.

Right now clone builds a fresh ObservabileHuffman from alg and structureID and runs copyInto on it. It then hands the cast result to copyQueue. That helper adds copy.root to copy.queue when root is non-null and the original queue contains root, and returns the copy. This matters because makeHuffman leaves the root in the queue so that later inserts join the tree. The copy has to behave the same way, and it has to hold its own root, not the original's. The helper adds nothing as a separate protected hook, so I am folding its body into clone and moving its javadoc there.

Dropping a protected method could break subclasses, so I still need to check that nothing overrides or calls copyQueue. A test should clone a tree whose root sits in the queue and assert that the copy's queue holds copy.root. It should also clone an empty tree and check the copy's queue stays empty.